The helper that compares a theme name with a string resource, ignoring case, sits in a class called HtmlTextBuilder inside the package c.b.b.a. Neither name says anything about what it does, since it builds no HTML. The shared-preferences string helper has the same problem in c.c.b.b.e.q. Anyone reading the theme-colour code in the remedy list adapter, or in the data classes, has to open the helper to learn that it is a plain string comparison. These helpers should live under the app's own package with names that match their purpose, and behaviour must stay the same.

RemedyAdapter sets the title colour from the selected theme. A chain of if/else-if branches calls HtmlTextBuilder.matchesString(context, R.string.AppThemeX, ThemeResources.getSelectedThemeName(context)) for Default, Black, NightMode, RoyalBlue, Lime and Teal in that order. The first match picks the colour, and the comment says an unmatched name falls back to the default colour. The helper's own doc says it returns true when the name equals the string resource, ignoring case. So the logic is sound. The problem is only the location and the name: c.b.b.a.HtmlTextBuilder is misleading, and readers here cannot tell what it does.

I could add a well-named wrapper and leave the old class in place, but that leaves two names for one thing and the misleading one stays around. I am moving the class into app.util and renaming it ResourceStrings instead. That keeps a single home for string-resource helpers, next to SharedPrefs, which also moves from c.c.b.b.e.q to app.util. Renaming the class does not touch its body, so matchesString keeps its signature and its case-insensitive behaviour. At each call site the only change is the qualifier.

In this adapter I am swapping the import and the six qualifiers. The branch order, the colour resources and the fallback do not change. The data class in app.data uses static imports of matchesString and getString, and those have to point at the new locations. Other callers of either old class probably exist, so I still need to search the whole project for c.b.b.a and c.c.b.b.e.q references. Any leftover reference will stop the build, which makes it hard to miss one. ThemeResources.getSelectedThemeName is called once per branch. I am leaving that alone to keep this change a pure relocation.

A test should check that each theme string resource maps to its colour, including a case-mismatched theme name. It should also check that an unknown name still gets the default colour. A unit test of ResourceStrings.matchesString itself should check that the comparison ignores case and returns false for different text.